The shooting game's view model exposes its game data and round result LiveData with loose types, so the round-result update and the balloon factory must cast them before use. These casts are fragile and noisy. Callers should read and write these values directly, with the compiler checking their types.

Right now SaveRoundResultUpdate publishes a successful result by casting model.shootingGameResultData to MutableLiveData<ShootingGameResultResponse> before setting its value. BallonFactory casts mode.gameData.value to ShootingGameResponse? in three places, in calculateHitBallon, addPerSecSpeed and the volume-level path, just to reach game. Each cast means a wrong assignment would only fail at runtime, with nothing catching it at compile time. The cause is in the model. The declarations of shootingGameResultData and gameData probably need to carry their concrete types, and the result field must be mutable to the caller. That declaration still needs a look before I finish.

I would rather fix the types once than keep the casts or move them into helper accessors. Once the types are right, the casts and the now-unused MutableLiveData and ShootingGameResponse imports go away. Behaviour should stay the same: on success the result is published before recordRoundLocally, and on failure only the fail event is raised. A null gameData still leads to an early return where the code already bails out. A test should check that success publishes response.data to shootingGameResultData before it is recorded locally.